In HorseModeTest, the pedigree and training tab tests each repeat the same setup: open horse mode from the race main screen, take its current page, let the user pause, then tap a tab. This copying makes the tests longer and harder to change together. Each test should read as "open Golden Field's horse mode on this tab", then check what the tab shows, with unchanged behaviour.

Right now pedigreeTabShowsTheServersPedigreeOfTheRunner and trainingTabShowsTheServersTrainingOfTheRunner both call openHorseMode(RaceScreens.main()), pass the result to currentPage, call RaceScreens.userPause(), and then performClick on a binding view, tabLineage in one test and tabTrainingTime in the other. Only the tab differs. I'm adding a small private helper that takes a function from the GalnoVelPageFragment to the tab View. It runs the same steps in the same order and returns the page, because the assertions then look inside page.view for race_horse_container. Passing a selector keeps the helper independent of the binding's field names, and the call site still names the tab. I'm not putting the tab selection inside openHorseMode, because other tests in the class probably use that function without tapping anything.

RaceScreens.main() now returns directly from MainStart.openMain, which waits until the user is known and the home feed's reset has run. So neither the helper nor the tests need any extra settling before horse mode opens. The helper's order of pause before click must stay the same, so the tab is tapped on a settled page. The tests themselves should keep pinning what they pin today: Thunder Peak and Silk Ribbon on the pedigree tab, and the Ritto CW training row on the training tab.